The swipe handler on this parameters screen logs under the shared "worldMessage" tag, like many other classes. That makes it hard to filter logcat for this screen's fling events. Its log lines should carry the class's own tag so they can be told apart from other screens.

Right now onFling in FragmentParamsFD writes "onFling has been called", "Right to Left" and "Left to Right" with Log.i under the literal tag "worldMessage". FragmentSubSysIOSL, FragmentFaultsSL, FragmentAdjustFD and BluetoothCommFragment use the same literal, so a logcat filter on that tag mixes every screen's swipe and Bluetooth traffic. The simple fix is to point these calls at the class's TAG constant. Editing the string in place would only move the problem, and a per-class constant is how this is being cleaned up across the other fragments. I need to confirm that TAG is declared in this class and holds a name unique to it. Otherwise the call won't compile or will still collide with other classes.

Only the tag changes. The message texts stay the same. The thresholds SWIPE_MIN_DISTANCE 120, SWIPE_MAX_OFF_PATH 250 and SWIPE_THRESHOLD_VELOCITY 200 stay the same. The left-to-right branch still sets i to 0 and hides mFDptExitButton. A test should check that a qualifying left-to-right fling logs under the class tag and still triggers the exit behaviour. It should also check that a right-to-left fling only logs.